The test classes each fake a signed-in user in their own way. Some write the access token and uid straight into preferences. Others type into the sign-in screen and then clear the location tracker's pending syncs through reflection. Signing in should work one way across the suites, so a test starts as a known user and leaves no stray tracker state behind for later tests.

Right now RestaurantJobsTest's startServer writes "access_token" as "token-ada-11" and "uid" as 11 into the "application_settings" shared preferences by hand. ShellJobsTest and UserJobsTest have private signIn helpers and drive the sign-in form themselves. Their @After methods reach into ConfigSyncManager through reflection to zero pendingCount and clear configChanged, because a sign-in starts location-tracker syncs as services that nothing runs here. UserLocationTrackingTest sets uid 7 through Prefs. I'm moving all of this into one shared JUnit rule, SignIn, with as(user) for a direct sign-in and type/on for driving the screen. The rule owns resetting the tracker state, so the reflection leaves each suite and the cleanup can't be forgotten.

In this class I call signIn.as("ada") in the @Before. That is probably a real sign-in path, not raw preference writes, so it may start the tracker's sync services. I drain shadowOf(app).getNextStartedService() until it returns null, so those started services don't sit around as noise for the assertions that follow. Tests should still see the uid and token the old writes gave them, and a later test's tracker must not wait on syncs this one left behind.